The parallel initialization processor and the sequential base processor each carry their own copy of the same machinery: the empty-module check, the tag defaults, the state tracking, the dependency walk with its cycle and null-module checks, and the frame around initialize and shutdown (the "initializing" output lines, timing, the status entry, failure handling). The copies have already drifted; for example, the two cycle messages are built differently. I want both processors to share one implementation of this common behaviour, so they report, order and fail the same way and fixes only need to be made once.

Today ParallelInitProcessor implements InitializationProcessorIntf directly. It keeps its own m_state, m_initTag and m_componentTag, and rejects a null or empty module array with EmptyModuleSetException. Its private visit method does a depth-first walk that creates a CallableModule per module. A module whose callable exists but is not yet visited counts as a cycle. Its synchronized initialize does several things around the thread-pool work: it checks for a null context, defaults the tag to the class name, prints the init order, writes the start and DONE lines, times the run and sets the state. It calls BaseInitializationProcessor.recordStatus, and in the finally block it marks the run INITAILIZED_FAILED and prints the FAILED line. Its shutdown has the same kind of state bookkeeping wrapped around the reverse-order loop. BaseInitializationProcessor does nearly all of this a second time, including its own calcInitOrder and visit.

The parallel processor is written next to the sequential one instead of on top of a shared frame. The two cycle messages already differ: the parallel one prints CallableModule strings and the sequential one prints class names. I plan to move the tags, the state, the empty check, calcInitOrder and the initialize/shutdown frame into a new abstract base that both processors extend. Subclasses then only say how modules are initialized and shut down, through initializeModules and shutdownModules, plus a beforeInitialize hook. The parallel processor uses that hook to list the init order before the start line.

I considered letting ParallelInitProcessor extend BaseInitializationProcessor, but that class is a sequential processor with its own m_initOrder and m_highestInitIndex, and inheriting that would be wrong. A static helper class for the walk alone would leave the state and output frame duplicated, which is exactly the part that matters for consistent reporting. An abstract base covers both.

The ordering walk is the delicate bit. The parallel processor needs each module's dependencies in order to build its waiting counts, so the shared calcInitOrder takes an optional map that receives each module's dependent-module array as its manager returned it. The parallel constructor then walks the returned order. Each module comes after its dependencies, so callables.get(dependentModule) always finds an existing callable. Duplicate entries in a manager's array collapse in the LinkedHashSet. Null entries and cycles are rejected inside calcInitOrder before any callable is built. getDependentModules is asked once per module, because the map records the answer. I still mark each callable visited, since other code in the class may read that flag. After this the parallel cycle message will use class names, which is a visible text change. failModules calls moduleFailed unqualified, which is probably inherited from the new base now; that still needs a check.

Other things need a look. The old initialize and shutdown were synchronized; the new hooks are protected and unsynchronized, so the base's public methods should hold the lock, and I need to confirm they do. The null-context NullPointerException and the "" default to the class name also have to survive in the base. In the parallel initialize, the InterruptedException wrapping and pool.shutdownNow stay in the subclass, while the FAILED line and state move up. Callers of BaseInitializationProcessor.calcInitOrder with the old single-argument signature need updating, and so do any imports left unused.

Tests should show that both processors produce the same output lines and state transitions for success, for a module failure (INITAILIZED_FAILED plus the FAILED line) and for shutdown. They should also show that a recorded status entry carries the tag and component tag. For the parallel processor, they should check that the init order respects dependencies when a module is shared by several parents, and that empty sets, null modules, null dependencies and cycles raise the same exceptions as before.